The hide and unhide code for photos and videos refers to its saved-path maps by misleading names. In the video hide task, the map from hidden file name to original path is called `actualpathlist`. It is a map, not a list. The unhide tasks use `PhotoPathList` even for videos, along with names like `ToDoItemType`, `path1`, `source` and `file1`. This makes the shared-preference path handling harder to follow and easy to misread. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In the video hide task, the map that records each hidden file's name against its original absolute path is named `actualpathlist`. It is seeded from the saved "actual_video_path" JSON so that earlier hides are kept. Each successful move, whether done by rename or by copy-then-delete, adds an entry. At the end the map is written back under the same key. The word "list" is wrong, and nothing in the name says it holds video paths. The unhide side is worse. Its video task reads this same map into a field called `PhotoPathList`, parses it with a `Type` named `ToDoItemType`, and calls the restore folder `source`, even though it is where the file goes, not where it comes from. The photo unhide tasks carry the same `PhotoPathList`, `path1` and `file1` names.

I plan a pure rename. In this file the map becomes `actualVideoPathMap`. On the unhide side I'll use `videoPathMap` and `pathMapType` for videos, `photoPathMap` for photos, `originalPath` and `originalFile` for the looked-up path, `parentDir` for the video restore folder, and `savedPaths` for the photo JSON string. I am deliberately not touching the preference keys "actual_video_path" and "actualphotopathist". Renaming a key would orphan paths that users have already saved, and those files would then restore to DCIM. The awkward "actualphotopathist" key stays for that reason. I'm also not changing the null-map and parse-failure fallbacks, even where a swallowed exception leads to the DCIM fallback. Those belong in a separate behavioural change.

Every use of each renamed local and field must move with it, including the uses inside comments, so nothing dangles. No test is needed beyond confirming that the code builds. Hiding a video and then unhiding it should still return it to its original folder.